When a magazine page has no background music, or the playlist turns out to be empty, the music control should be hidden and playback fully stopped. Today an empty playlist only changes the button's look, and pausing, for example when leaving the page, brings back a "play" button even though no music is loaded. Asset file handles used to play music are also left open.

Right now, when `playSong` or `playSongAssets` finds a null or empty playlist, it only calls `setMediaButton(BUTTON_STATE.STOPPED)` and returns. Nothing else gets reset, so a player that was already playing may keep going. I'll call `stopMusic()` instead. That should stop the player and set the stopped button state in one place, though I still need to confirm `stopMusic` handles a player that was never prepared. The second cause is that `pauseMusic` always sets the button to `PLAY`. If nothing is loaded, or music was stopped, a lifecycle pause makes a play button appear that does nothing. I'll guard that call with `currentButtonState != BUTTON_STATE.STOPPED`. That depends on `currentButtonState` being kept accurate by `setMediaButton`, so I need to check that. The actual pause still runs only when `isPlaying()` is true.

Separately, the `AssetFileDescriptor` opened in `playSongAssets` is never closed. Once `setDataSource` has been called the player holds its own reference, so I can close it right after that.

Tests should cover three things. An empty playlist leaves the button hidden and the player stopped. Pausing after a stop keeps the button hidden. Pausing during playback still shows `PLAY`.